When a product has no ticket animation, the flash pass activity is launched without an animation name and the pass does not come up the way it does for animated products. Riders of such products should still see their pass with its scannable QR code.

Today FlashPassActivity reads EXTRA_TICKET_ANIMATION_NAME from the intent and, if it is missing, falls back to whatever ticketAnimationName already holds. It then hands that value to presenter.getTicketAnimationFromStore. When the extra is absent, that fallback decides what the presenter gets, and the QR does not reliably appear. Probably the held value is unset or unusable and the animation lookup chokes on it. I want a missing name to become an empty string, so the presenter always receives a definite "no animation" value and the pass can continue to show the code. I still need to check how getTicketAnimationFromStore treats an empty name and make sure it does not block the rest of the view.

In FlashPassTest, after the existing payload checks, I relaunch FlashPassActivity through AppHarness. I copy flash.intent but set the animation extra to null. Then I wait until iv_flash_pass_scan_code holds a BitmapDrawable. That pins down the real outcome, a rendered QR, rather than checking a field value.